Several fragments name their request or setup helpers `onError`, even though they have nothing to do with errors. One example is the user-center loader in `MyDynamicFragment`. The misleading name hides what each method does. Rename them so each name says what the method does, with no change in behaviour.

In `MyDynamicFragment`, the private `onError` does not handle failures. It subscribes to `userCenter`, passing the "id" argument from `getArguments()` and the current `page`. It is called once at the end of view setup, and again from `onLoadMoreRequested` after `page` is incremented. The name suggests a failure callback, which makes the paging flow hard to follow. It could also be confused with a real `onError` on `HttpSubscriber`. I'll call it `loadUserCenter`, since that describes the request it makes. I'll update both call sites and the javadoc on `newInstance`, which names the method that reads "id".

Other classes have the same problem, so the same kind of rename goes through them: loaders, pager initialisers, `openOrderList` in `HuaFeiFragment`/`TixianFragment`, and `createLoginPresenter`. The public and protected ones need their external callers updated, such as `HomeSecondActivity`, and possibly subclasses that override `LoginFragment`'s factory, which still need a look. Behaviour must stay identical. A test should confirm that the first load requests the initial page and that load-more requests the next one.